The POI details screen should use the readable support action bar calls. Today it calls unnamed single-letter ActionBar methods, which makes it hard to tell that it enables Up, shows the bar and sets the POI name as the title. The POI details lookup should also start with an explicit argument array, as the nearby-places load now does. There is a second problem. When the share flow fails to shorten a URL, this screen should show a closable error dialog that leaves the user on the details screen.

Right now onCreate gets the bar through a() and then calls actionBar.a(true), actionBar.a() and actionBar.a(name). From what they do, these are setDisplayHomeAsUpEnabled(true), show() and setTitle(name). Weather, search and nearby places are moving to getSupportActionBar() with the named methods, so I'll do the same here and keep the null check on the name. The PoiDetailsTask call goes from a bare varargs int to an explicit Integer array holding (int) id. That matches the Double array style in NearbyPlacesActivity, and behaviour stays the same.

The missing part is the short-URL error from ShareTask. I believe it asks the activity for dialog id 3004, but I still need to check that in ShareTask. This activity has no onCreateDialog override, so showDialog(3004) probably falls through to the Activity default and no dialog appears. Other screens, for example LicenseCheck, use the old onCreateDialog pattern, so I'll follow it. An AlertDialog with dialog_title_error as the title, dialog_tiny_url_error as the message and a neutral close button whose listener is null. The null listener means closing only dismisses the dialog and does not finish the activity, which is exactly what we want. Every other id goes to super.onCreateDialog.

I need to confirm that the three string resources exist in every locale. I also need to confirm that ExtendedActionBarActivity doesn't already handle 3004 in a way this override would hide. A test should check that getSupportActionBar() shows the POI name when one is passed. It should also check that showing dialog 3004 gives the error title and message, and that pressing close leaves PoiDetailsActivity running.